Android version checks across the app compare SDK_INT against the bare number 19 and use @TargetApi(19). These magic numbers hide which release they mean. The checks should name the KitKat release directly, so each gate reads clearly and stays consistent everywhere, with no change in behaviour.

In SystemBarTintManager, the static block that reads qemu.hw.mainkeys and the constructor's theme-attribute check both gate on SDK_INT >= 19, and the constructor carries @TargetApi(19). Build.VERSION_CODES.KITKAT is the framework constant for 19, so swapping it in leaves every comparison exactly as it is. I keep each operator untouched. The >= checks stay >=, and the strict > 19 checks elsewhere, which mean "above KitKat" for direct bar colouring, stay strict. I could also add a shared helper or a local constant, but the framework constant already says what is meant and is used the same way in every file.

The same literal shows up in SystemBarConfig, DrawerStart, GpuFragment and SpecialFragment, so those change together. SpecialFragment also drops its fully qualified android.os.Build, which probably relies on an existing Build import and still needs a check. The static block's comment about the uninitialised field must stay accurate. No behaviour changes, so tests should only confirm that the gating is the same on API 19 and on the levels around it.